When the video trimmer opens, the range is already set to the whole clip, but its start, end and length labels may not show that range until the user moves the seek bar. They should show it at once, and the trimmer test should check this.

The trimmer test already checks that the range begins at the defaults' presets, with z at 0 and A at 10, and that every thumbnail in o has a drawable. It never checks the three labels t, u and v. The real library's range seek bar calls a newly set listener with the current range straight away. The test double CrystalRangeSeekbar only stores the listener. So under the test, the activity's labels probably stay empty until a drag, and the test cannot see the real startup behaviour.

I will have the fake's setOnRangeSeekbarChangeListener call onRangeChanged with min and max whenever the listener is not null, as the library does. Then I will add assertions that the start label reads 00:00:00, the end label 00:00:10 and the range length label 00:00:10 right after setup. Each assertion gets a message so a failure shows which label is wrong. I still need to confirm that the activity's format gives hours, minutes and seconds.